The circle goods detail page has no check for what happens when it is recreated, as on a screen rotation. Users who rotate the device while viewing a circle product should still see the page fully rebuilt, including the "participate right now" control. A regression test is wanted that opens the page for a logged-in user, forces a recreation, and confirms the page rebuilds its content afterwards. Without it, a crash or blank page after rotation could ship unnoticed.

The circle tests in this class drive the app through a device helper, `d`, which finds views by name and waits for conditions. Those tests exercise buying flows, but none of them covers the activity lifecycle. `CircleGoodsDetailAct` loads its data asynchronously after being started with a `current_goods_sid` extra. A configuration change destroys the instance and creates a new one, so the extras, the async load and the view binding all have to work a second time. If the activity keeps a stale reference or fails to reload, the second instance may never show its content.

For this I need direct control of the lifecycle, which the existing device-driven navigation probably does not give me. Robolectric's `ActivityController` offers `setup()` and `recreate()` and then keeps handing back the current instance through `get()`. I build the activity with an explicit Intent that carries the sid, log in first the way the other tests do, and wait until `R.id.circle_goods_detail_participate_rightnow` appears. That means importing the app's `R` class, `Robolectric` and `ActivityController`. I then recreate and wait for the same view on the new instance. Because `get()` is called inside the wait lambda, the check reads the fresh activity after recreation and not the old one. A `finally` block pauses, stops and destroys the controller so no leaked activity affects later tests.